The NEW_INFO group in the discover list is empty today. It holds only the NULL placeholder, so none of the news widgets can be found or placed from the app. These are the all-in-one hot list, the Weibo, Douyin and Baidu hot lists, the World Cup card, and the two RSS widgets. They need to appear in that group as 4x2 widgets so users can add them to the home screen.

NewInfoWidgetEnum is shaped like MiuiWidgetEnum and implements DiscoverItem. Each constant pairs a WidgetGroupEnum, a widget class and a SpanSize. At the moment it contains only NULL(WidgetGroupEnum.NULL, null, SpanSize.NULL). Anything that enumerates the NEW_INFO group therefore probably finds nothing, even though the widget classes in com.jalnezo.widget.news exist. RssWidget, for example, carries a WidgetInfo annotation with previewWidth 4 and previewHeight 2. The fix is to add one constant per widget. I will use CardAllInOneHot, CardWeiboHot, CardDouyinHot, CardBaiduHot, CardWorldCup, Rss and CardRss, each in WidgetGroupEnum.NEW_INFO with SpanSize.D4x2, and keep NULL as the last entry. That way any code relying on a trailing sentinel still works. Registering through the enum follows the existing pattern. A parallel list would drift from the DiscoverItem contract.

Declaration order probably sets the display order in the group. I will put the hot lists first, then the World Cup card, then the RSS pair. I need to import the seven widget classes. The widgets themselves are being reworked alongside this, with new factory and adapter types and onConfigChanged, so the enum only has to reference them. The new NewsWidgetsTest covers the home-screen behaviour. Tests should check three things: that the NEW_INFO group lists exactly these seven classes at 4x2, that NULL is still present, and that each entry can be placed and rendered.